In the list of talks, tapping the like button sends a support request, and the view and data update when the reply arrives. If the user scrolls while the request is in flight, the recycled row may by then show a different talk, or the list may have shifted. The reply then lights up or changes the count on the wrong row, and it may even update the wrong item's data and pass that item on to the other list. The like should always land on the talk that was tapped. Its row should only change if it still shows that talk.

Right now the support request handler captures `position`, `supprot_iv` and `supprot_tv` from the bind call. It reads `datas.get(position)` for `talkId` when it builds the request, and again when the response arrives with `flag == 1`. It then bumps or lowers the support count, sets `isSupport` to 1 or 2, swaps the icon between `icon_zan_h` and `icon_zan_n`, and hands `datas.get(position)` to `upDataTwoListView` with action 1. Two things can go stale during the network round trip. The list contents can change, so `position` points at a different talk. The ViewHolder can also be recycled, so the captured views now belong to another row. Either way the update lands on the wrong talk or the wrong row.

To fix the data side, I take the item once, before the request is built. I use that same reference for `talkId`, for the count and flag changes, and for the listener call. The model then always matches the talk the user tapped. To fix the view side, I need a way to tell whether `supprot_tv` still shows that item. I could compare adapter positions, but that only tells me a slot index, not which talk the slot holds. So in `onBindViewHolder` I tag `support_tv` with the bound item. In the callback I check `supprot_tv.getTag() == item` by identity. If the tag is a different object, the row has been rebound and I leave the icon and text alone. The item is still updated, so when its row is bound again the current counts should show.

I still update the data when the view is not bound, because the server has accepted the change. The other list should also still get the listener call. The check uses reference equality. This is correct only as long as the adapter keeps the same objects. If `datas` gets replaced with fresh objects, the tag won't match and the view just won't update, which is harmless. The icon image view gets no tag of its own. It sits in the same holder as the text view, so the text view's tag covers both. I should probably check that no other code sets a tag on `support_tv`.

A test should like a row, then rebind that holder to another item before the response, and confirm that the other item's icon and count stay the same. The liked item's `supportNum` and `isSupport` should still change, and `upDataTwoListView` should get that liked item. A second test, with no rebind, should confirm that the row updates as before.